The view holder for a week-number row in the week indicator list is called WeekViewHolder2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. Readers of WeekIndicatorAdapter cannot tell which holder goes with which layout. The class should get a descriptive name that matches the item_weeks_number layout it binds. Behaviour should not change.

WeekIndicatorAdapter has two row types. For type 1 it inflates R.layout.item_weeks_number and wraps the view in a WeekViewHolder2. onBindViewHolder then casts the holder back to WeekViewHolder2 before binding a WeekData item. The holder class keeps the week name TextView, found through txtWeekNumbersName, and a cover LinearLayout. So its job is clearly the week-number row. The suffixed name hides that. Renaming it to WeekNumberViewHolder ties it to the layout and the view id it uses. I'm renaming instead of merging it into some other holder because the fields and constructor logic stay exactly as they are. Only the class name and its constructor change.

In this adapter, the import, the construction in onCreateViewHolder, and the cast in onBindViewHolder all have to switch to the new name. The default branch with row_of_ex_indicator keeps its own holder. Other references to WeekViewHolder2 elsewhere in the project probably exist and still need a search. A compile catches any that are missed. To test it, a type-1 adapter should still create the holder and bind a week title without a ClassCastException.